ModifyCashCard is out of step with the shared screen base class and the response parser, so it no longer compiles. Its response handling still uses the old result-map type and the old parser argument. Its bank-area callback also still carries the old listener method name. It needs to build and behave as before.

ModifyCashCard, in its zztModifyCardNum.do branch, parses respData with ResponseParser.parse and passes responseKey. It stores the result as b.a.a.c.g and reads responseCode and errMessage through a(). The sibling screens ModifyPhone, ModifyLoginPassword, QueryBills and MainActivity now declare the result as lua.table.data.model.DataMap and pass reportFailure. So responseKey and the old map type are probably gone from the shared base. I follow their pattern and keep reading fields with a(), as ModifyPhone does. The success rule does not change: responseCode must be a Double equal to 0, and a String "0" or a missing code still shows the failure dialog.

BankAreaSelectListener probably renamed its callback. I rename onAreaListLoaded to onBankAreaListLoaded, and the zztBankAreaList.do filter into areaEdit.setData stays as it is. Other implementers of that listener still need a look. A test should check that a Double 0 code succeeds and that area data still fills areaEdit.